The injection factories, including the one that supplies SharedPreferences, reference the DI runtime through short names like f.a.b, h.a.a and f.a.d_2.c. Nobody can tell from these what they mean, and they will probably not resolve against the real Dagger and javax.inject types. We want the factories to refer to the actual Factory, Provider and null-check types by their real names so the code reads clearly and builds against the library.

SharedPreferencesFactory currently implements an interface named f.a.b and holds a contextProvider typed h.a.a<Context>. Its static provideSharedPreferences asks the module for the preferences and then calls f.a.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. How those names map to library types is unclear. Judging by usage, the interface behaves like Dagger's Factory, the provider type like javax.inject.Provider, and the call like Preconditions.checkNotNull. I am replacing them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the implements clause, the constructor, the field, create and the null check. Behaviour stays the same: get() still reads contextProvider each time, and the null message keeps its text.

This can't be done in one file. ContextFactory, FirebaseAnalyticsFactory, PreferencesManagerFactory and OkHttpClientFactory get the same treatment. DaggerAppComponent has to type its fields as javax.inject.Provider and wrap the factories with DoubleCheck.provider, or the create signatures won't match. j.y also becomes okhttp3.OkHttpClient. Other factories that still use the short names need a look. I'm writing the names out in full instead of adding imports, so they can't collide with existing imports. A test should check that the component builds, that SharedPreferences comes from the ContextModule context, and that a null from the module throws with that exact message.